When a new log book entry is written, the text field starts with a rendered date and "Subject" header. The code assumes this header is always exactly 28 characters long. That assumption drives two things: when the save option appears, and how much text is cut off when the entry is saved. If the header's real length differs, the save button shows too early or too late, and the saved entry either loses typed characters or keeps part of the header. The save option should appear exactly once two characters follow the header, and the saved entry should contain only what the user typed.

Right now the entry's EditText is filled with Html.fromHtml(entryDateStr). The date and Subject label rendered there are then treated as a fixed-size prefix. In afterTextChanged, the audio record button and parentRef.presentSaveOption() are enabled only when entryTextStr.length() > 29. When saving, entryData.setEntryTextStr gets entryTextStr.substring(28). Both numbers are hard-coded guesses at the rendered header length. The rendered length probably depends on the date string and on how the HTML renders, so it isn't reliably 28. When it's off, the threshold and the cut point are both wrong, and the cut could even land inside the header or inside the user's text.

Rather than adjust the constants, I'll measure the header once, right after setText. I'll store entryTextInput.length() in a new field, headerLength, and derive both behaviours from it. The threshold becomes length > headerLength + 1, so at least two characters beyond the header, which matches the old 29-versus-28 intent. The save path becomes substring(headerLength). With the threshold and the cut tied to one value, saving from the presented option always leaves at least two characters. The comment in the save method should describe this instead of the literal 28. One thing still needs a look: whether any other code path can reach the save method while the text is shorter than headerLength, because substring would throw there. The existing flow only offers save past the threshold.

A test should open the log book and create a new entry. After appending one character, it should assert the save button is still GONE. It should then append more text, save, reopen the log book, and check that the read entry shows exactly the typed text ("Warm up") after the Subject label, with no leftover header characters and nothing missing.